When the dashboard finds an optional newer version, the notification it posts does nothing useful when tapped, so users cannot get the update from it. Also, after the company server is changed, the update check still asks the server it asked first. Tapping the notification should open the update screen, which downloads the new version, and the check should always ask the currently configured server.

Both CheckUpdateTask and CheckUpdateTaskNew build the notification's tap action as PendingIntent.getService aimed at DownloadWorker or DownloadWorkerNew, passing the apk URL as an extra. Those are WorkManager workers rather than services, so the tap has nothing to start. Rather than turning the workers into services, I will point the tap at UpdateActivity through PendingIntent.getActivity. I keep FLAG_ACTIVITY_NEW_TASK and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and add the "search_update" extra set to "1" so the screen looks the update up and downloads it itself. The apkUrl parameter then goes unused in the intent. Separately, CheckUpdateTask copies Constants.UPDATE_URL into a private static final field. That value is probably captured once, so after the host changes the task keeps asking the old server. I will drop the field and read Constants.UPDATE_URL on each check. How that constant follows the configured host still needs a look.

In SystemTest I extend the existing scenario. I serve a second CompanyServer whose data has versionCode 218 in place of 217, switch the host to it with hosts.updateHost, clear notifications and start DashboardActivity. The test waits for a notification and asserts that its contentIntent is an activity intent for UpdateActivity. It then launches that saved intent and checks that the installer receives ACTION_VIEW. The second server is stopped in a finally block.